The standings screen's response handler implements an interface with an unclear name and a single method `a(Object)`. It parses HTML through helpers whose names say nothing, and it imports `CompetitionItem` from a package that the other handlers have already moved away from. I want it to use the real networking listener type and the HTML parsing library directly, and the shared model package, so it is readable and matches the other handlers.

Today `StandingsResponseHandler` implements `e2.q_2.b_2` and receives the body as `a(Object o)`, which it casts to a String. It calls `t9.a_2.a(result)` to get a `w9.i_2` document. It reads the heading through `.Q(...).k()` and builds one `CompetitionItem` per `div.widget-match-standings` block, casting each to `w9.i_2`. The score, news and fixtures handlers are all being moved to Volley's `Response.Listener<String>` with `onResponse(String)`, Jsoup's `Jsoup.parse`, `select`, `text` and `Element`, and the `model` package. So this handler should follow the same pattern rather than keep its own wrapper. Keeping the opaque types here would leave `CompetitionItem` taking two different element types.

I change the interface and method name, switch the import to `model.CompetitionItem`, and type the document and the iterated items as `Element`. The selectors stay the same, as do the empty-body check, the clearing of `standings` and the try block. The leftover `(String)o` cast is harmless, so I leave it. `CompetitionItem` must accept a Jsoup `Element` in `model`. Whatever registers this handler with the request queue probably needs a look so it still expects a Volley listener. A test should feed sample standings HTML and check that the table name text and the number of standings items are right.